The text message view holder in the chat screen is out of step with the rest of the chat module. It still calls content-building, HTML-unescaping, size-conversion and view-model helpers under names and shapes that the neighbouring holders no longer use. It also reads "self-sent" as a property while the message beans now expose it as a call. On top of that, text bubbles are built with no tail direction, so they don't point toward the sender's side the way voice bubbles do. The holder should build and behave like its siblings, so that text chat renders, highlights, long-presses and re-edits correctly again.

Today the holder parses the message content, casting it to QMsgContentCustomInfoWrapper; a mismatched type throws there. It builds the display text through ImUtil.buildDisplayContent and unescapes it with a CharSequence extension. When the item is highlighted, it colours the search key starting at its index. It sizes the bubble corners with a Context.dpToPx extension. Long-press publishes to longPressEvent() and the re-edit tip publishes to tipEditEvent(). The self-sent check is read as the property data.isSelfSend. These names no longer match what the sibling holders use. SoundMsgHolder calls bean.isSelfSend() and dpToPx(mContext, 12f). AsstMsgWebHolder posts its long-press holder to msgLongClickLiveData(). Another chat-screen file now takes CheckUtils from the vendor utils package for string helpers. So this holder is the odd one out, and it probably won't compile against the current APIs.

The simplest fix is to follow the conventions the siblings already use, not to add adapters or restore the old names. I'll route content building through ImUtil.dealContent with the same three arguments, and unescaping through CheckUtils.unescapeHtml(text). I still need to check that dealContent returns something Spannable.Factory.newSpannable accepts, and that the unescape helper takes and returns a CharSequence, because the highlight branch wraps the result in a SpannableStringBuilder. Corner sizes become dpToPx(mContext, …) with the same values of 0, 5, 6, 12 and 6, so the bubble geometry stays the same.

The bubble shape is the one place where behaviour changes and not just naming. Passing null as the first BubbleShape argument leaves the tail undirected. SoundMsgHolder already passes BubbleShape.DIRECTION.END for self-sent messages and START otherwise, so I'll do the same, keyed on the holder's constructor flag isSelfSend. That same flag already picks the 0xFFA7B5F3 versus white fill and is passed to BubbleShapeDrawable.createBackground, so direction, colour and drawable orientation all agree. I'll keep that flag separate from data.isSelfSend(). One describes the holder's layout and the other describes the message, and mixing them could flip a bubble whenever the two disagree.

For the view-model calls, the long-press handler should post ViewFlagHolder(list, msgLayout, mData?.isSelfSend()) to msgLongClickLiveData(). The re-edit click should post mData to reEditLiveData(). The list is already a MutableList of MenuBean, which matches what AsstMsgWebHolder now builds. mData may be null when a long-press lands during rebinding, so the third argument stays a nullable Boolean. I need to confirm ViewFlagHolder's constructor still accepts that. I also need to confirm reEditLiveData() is typed for this bean, and that whoever used to observe tipEditEvent() and longPressEvent() now observes the new live data. Otherwise the menu and the re-edit would silently do nothing.

Edge cases: the highlight colour uses data.isSelfSend() to choose between common_6d89ff and common_96acf8, and it only applies when the key is found (start != -1). The span runs from start to start plus the key's length, so an empty key gives a zero-width span, which is harmless. The forced cast is unchanged, so a non-wrapper content still throws. I'm leaving that as it is, but callers should know.

Tests should check several things. A self-sent text message gets an END-direction bubble with the blue fill, and a received one gets START with white. A highlighted message colours exactly the search-key range in the colour matching its sender. A long-press emits one ViewFlagHolder on msgLongClickLiveData() with the collected menu and the right sender flag. Tapping the visible re-edit tip emits the bound bean on reEditLiveData(). HTML entities in the content also come out unescaped in the displayed text.